The placeholder map sketch in the tactical HUD overlay, drawn when no satellite bitmap is usable, gives its two terrain circles and two crossing lines colors as long decimal numbers. Nobody can tell the alpha or the channels from a value like 4281221938. The colors should be written so that they read at a glance as ARGB, and the sketch must look exactly as it does now.

In the `else` branch of `TacticalHudOverlaySingletons`, the Canvas calls `drawCircle` twice and `drawLine` twice, each with `Color(...)` taking a decimal literal. Those numbers are packed ARGB values, just unreadable. I work out each one: 4281221938 is 0xFF2E4332, an opaque dark green. 4281749304 is 0xFF364F38, a slightly lighter opaque green. 3439329279 is 0xCCFFFFFF, white at about 80% alpha, and both lines use it. I write each as an eight-digit hex literal so the alpha byte comes first and is obvious.

The risk is choosing a different `Color` overload. Every one of these values is above Int.MAX_VALUE, so the hex forms are Long literals just as the decimals are, and they still resolve to `Color(Long)`. No color should move. I keep the four-digit-pair form with the alpha written out, not the six-digit form, because dropping the alpha would change the white lines' translucency. Radii, centers, stroke width and the branch logic stay as they are, and no other call sites need changes for this. This is probably part of a wider readability cleanup alongside other files, but nothing here depends on them. A screenshot or pixel test of the fallback sketch should pin down that the circle colors and the 0xCC line alpha are unchanged.